The secret editors, and the state updates that feed them, pass two-value results around in a string-wrapper type that is imported from several different packages. Because of this, the edit and draft editors cannot share one field check. I want a single plain pair type used throughout, so both editors report a field's validity and any password-policy failure the same way.

In StateUpdater, two branches send a pair of strings to target.i, each wrapped in a CharSequenceWrapper. Case 5 sends str6 and str7. Case 6 sends str9 and str8. In both, a null str7 or str9 is first turned into "". The editor view models return the same wrapper type from their validation methods. That type comes from app.core here and from base or core elsewhere, so the two editors cannot share one validation routine. SecretDraftViewModel even calls a separate process method.

I'll switch everything to kotlin.Pair. It is already on the classpath, and a shared validator can return a Boolean plus a PasswordValidationResult in it. The receiver's i method, and anything else that reads these values, probably expects the wrapper today, so it needs a check and an update to accept Pair. The element order must stay the same: str9 comes before str8 in case 6. A test should confirm that target.i gets a Pair with that order, and with "" in place of a null str7 or str9.